The photo add tile in the registration form is written as a private class whose constructor takes its context and image list wrapped in Ref.ObjectRef holders, and whose invoke method needs a LazyItemScope it never uses. Nothing else in Compose code looks like this, it pulls in a Kotlin internal type, and call sites have to wrap their values just to show the tile. I want it to be an ordinary composable that takes the plain context and the snapshot list and keeps behaving the same way.

Today AddImageButton holds a Ref.ObjectRef<Context> and a Ref.ObjectRef<SnapshotStateList<String>>, and everything reads through element. Its invoke draws a 120dp box with 10dp padding and a 100dp add-button image. Tapping the image calls ImageTools.select for one image, then NetworkUtils.compressImageAndUploadImg on the first path. On success the returned address goes into the list. The LazyItemScope parameter is accepted and never touched. The Ref wrappers do nothing, because a SnapshotStateList is already a stable, observable reference and Context is just an object, so unwrapping them loses nothing.

I'm making it an internal @Composable function, AddImageTile, that takes a Context and a SnapshotStateList<String> directly. I'm dropping the scope parameter and both imports. The layout, the click handler and the upload callback stay exactly as they are; only .element goes away. I'm keeping it internal rather than private so the form body in this package can call it. I'm not moving it into a LazyItemScope extension, because it uses nothing from that scope.

The same cleanup applies to the thumbnail item and to the registration body, whose parameters also lose their Ref wrappers, so every call site has to stop wrapping. The call site in the form body, where the tile only shows while fewer than three photos are held, also needs a look. A test should check two things. Tapping the tile and getting a successful upload appends exactly one entry. A failed upload leaves the list unchanged.